The admin screen keeps each user row in a data class called `UserAction`, but it holds a user's id, name, role, status and verified flag, not an action. The misleading name makes the code harder to follow. The type should be named for what it holds, and the screen should keep working as it does now.

In `AdminScreen`, the `users` state holds a list of `UserAction`. The loader maps each row from "/api/admin/users" into one, using the id, the username (or the email if the username is blank), the role, the status and email_verified. So each value is a user record, not something done to a user. I am renaming the type to `AdminUser` in its declaration and in the two places here: the state's element type and the constructor in the mapping. I am only renaming it, not splitting it into a separate view model, because its fields and data-class equality already suit the list.

The declaration is a separate file that moves with the new name. Any other uses, such as list items or the status and role actions, probably need updating too, so I will search the project for `UserAction`. Behaviour should not change. A check that the user list still loads and compares rows by all five fields is enough to confirm that.